The credits screen takes its two text typefaces, the MVBOLI body font and the SHOWG header font, from the game's Assets class. The framework's new Android graphics implementation now loads these fonts itself. Typefaces should live with the graphics code that owns and applies them, not with general game assets. The credits screen should use the framework's copies and still draw as it does today.

Right now CreditsScreen's draw loop looks at each line of credits. A line starting with "%" is drawn in Assets.SHOWG, in red, without its leading %. Any other line is drawn in Assets.MVBOLI, in black. After the loop the font is set back to Assets.SHOWG and alignment to LEFT for later text. The new JRSGraphics creates MVBOLI and SHOWG from "fonts/mvboli.ttf" and "fonts/showg.ttf" in its constructor and exposes them as public static Typeface fields. Its default textPaint already uses SHOWG. So the screen should refer to JRSGraphics.SHOWG and JRSGraphics.MVBOLI, which means adding the import. I would rather not keep Assets as a second place the fonts are loaded.

One catch: the statics are only set once a JRSGraphics has been built, which JRSGame.onCreate does before getStartScreen. That means they are probably ready by the time any screen draws. It is still worth checking that no other screen or Assets loader reads the fonts earlier, and that other screens using Assets fonts are changed in the same way. A test should confirm that headers still draw in SHOWG red, body lines in MVBOLI black, and that SHOWG is the font left set afterwards.